The data binding implementation classes compare against bare integers: setVariable checks ids such as 15, 2, 3, 14, 22 and 23, and the per-field change handlers check fieldId against 0. These numbers only mean something as long as the project's binding id table assigns them that way. Adding, removing or renaming any layout variable can renumber the table, and then a binding silently stops accepting its view model or stops reacting to field changes. The bindings should follow the project's id table by name, so that renumbering cannot break them.

Right now setVariable in the anchor info binding only accepts a variableId of 15. It casts the value to AnchorInfoViewModel and calls setUserinfoVM. For every other id it reports false. The four onChange handlers, for mineInfo, isPlaying, timeTxt and topics, set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. Nothing in this class ties 15 to userinfoVM or 0 to "all fields". The only link is that the numbers happen to match the project's BR constants today. The comments in this and the sibling bindings even explain what the numbers stand for, which shows how implicit the link is.

That is the root problem. The ids in BR are probably assigned from the set of variable and bindable names across the whole module. Adding a variable to some other layout could shift userinfoVM away from 15. setVariable would then quietly return false, and nothing would bind. The fix is to compare against BR.userinfoVM and BR._all, the way the other bindings in the project that use BR constants presumably do. That means importing com.meldelor.catdormitory.BR. Another option would be to fix the numbers in place and add assertions, but that keeps the brittle coupling and duplicates knowledge that BR already holds.

The same pattern runs through the other bindings: the B variant of anchor info, user info, city userinfo, withdraw record items, setting, regist, vip, verification code and gift-by-end. Each needs its literal swapped for the matching BR name (userinfoVM, itemVM, settingVM, loginVM, vipVM, viewModel), plus BR._all in its field handlers or in the shared markDirty. One file apparently already uses BR without importing it, and another has the import placed oddly. I still need to check that every touched file imports BR and compiles. The stale comments that cite numeric ids should probably be reworded too.

The behaviour itself should stay the same: one accepted variable id, a cast that fails on the wrong type, and dirty flags set only for whole-value changes. A test should call setVariable with BR.userinfoVM and check that it returns true and assigns the view model. It should check that some other id returns false. It should also check that firing a property change with BR._all on each observable marks the binding dirty, while a different field id does not.